The platform gift list on a user's profile has two bugs. The viewer's own profile is not recognised as their own, because the self check compares the profile id against the wrong session value. A failed "load more" also skips a page when retried from the error footer. Own-profile detection should be correct, and retrying a failed page should load that same page.

In the fragment's setup, isself is set by comparing the userid argument with UserSession.getCanVideo(). That value is a video permission flag, not an identity, so isself is probably almost never true on the viewer's own page. The item click handler later in the class already compares against UserSession.getUserid(). I'll make the self check use getUserid() too, so both places agree, and correct the comment above it. I'm not adding a null guard here, because the nearby comment about null arguments is left as it is.

In onLoadMore, pagenum is incremented before the request goes out. onFail calls stopMore and shows the error footer. Tapping the footer calls resumeMore, which retries with the already increased pagenum, so the failed page is never fetched. I'll decrement pagenum in onFail so the retry asks for the same page, and fix the comments in onLoadMore and onFail to say so. A test should check that after a failure followed by a retry, the same page number is requested. It should also check that isself is true when userid matches getUserid().